The shared invoke method in E_2 takes its three arguments as obj, obj2 and obj3. Each case of the switch casts them into a scope, a composer and a changed-flags integer, and none of the parameter names says which is which. Anyone reading or changing one of these composable bodies has to count positions to know what is being cast. The parameters should have names that state their roles, scope, composer and changed bits, and the names should be used the same way in every case. Behaviour must not change.

E_2 implements Function3, and one invoke method serves several composable lambdas, chosen by the kind field. The first parameter is always the receiver scope. Depending on the case it is cast to z_2, h0_2, z.c_2, x.v_2 or p.r_2. The second is always cast to R.o_2 and used as the composer. The third is always cast to Number and unboxed to the changed-flags integer, which is then masked (for example with 17) to decide whether the body can be skipped via composer.P(). Case 5 unboxes the third argument and ignores the result. The parameters are named obj, obj2 and obj3, so these roles show up only at the casts.

The problem is readability. Nothing computes wrongly. The local names already carry meaning, such as scope, rowScope, item, column, visibility, composer and intValue. But the values they come from have opaque names, so the first reading of every case is position-counting. With eight cases, including the default, the same three lines repeat, and it is easy to swap obj2 and obj3 when editing one of them.

I will rename the parameters to scopeArg, composerArg and changedArg and update each cast in every case to match. One alternative is to cast once above the switch, but that does not work for the first argument, because its type differs per case. Hoisting only the composer and the int would also change where the casts happen relative to the kind dispatch. A rename keeps every statement and its order exactly as they are. I chose names with an Arg suffix so they do not collide with the existing locals scope and composer in case 0 and elsewhere. Naming the parameter composer would shadow or clash with the local R.o_2 composer.

Edge cases are few. Case 5 still evaluates ((Number) changedArg).intValue() and drops the value, and I keep that expression so any ClassCastException or NullPointerException behaviour stays identical. Each checkNotNullParameter call still receives the cast local with its existing label string, such as "$this$OutlinedButton" or "$this$item". The override signature still matches Function3, because parameter names do not affect the override. I need to check that no case body, including the long ones between the displayed regions, refers to obj, obj2 or obj3 directly beyond the casts. Any such reference would stop compiling after the rename, so the compiler will catch what I miss.

The same cleanup applies to UiCallback's invoke, where p becomes arg in every branch, including the snackbar launch in the else branch. That keeps the naming of these callback classes consistent. Nothing else should need to change, since callers pass arguments positionally.

No new behaviour needs testing. What a test should pin down is that each kind still casts the right argument to the right type. For example, invoking a case with a composer in the second slot and an Integer in the third still skips via composer.P() when (changedArg & 17) == 16 and composer.z() is true. It should also check that case 5 still rejects a non-Number third argument. A clean compile plus the existing UI tests that exercise these lambdas is probably enough.